Looking up a YouTube broadcast by id can fail when the list response has no items, for example when the broadcast was deleted or the id is wrong. The app should report a broadcast lookup error instead of failing. Separately, the comment describing the pause/play living message states the semantics backwards and should be corrected.

In the broadcast status lookup, the code runs liveBroadcastsListRequest with the broadcast id and reads returnedListResponse.getItems().get(0) right away. If the id matches nothing, the items list is probably empty or null. Calling get(0) on it then throws, and the user never gets a clear error. I'll check that items is neither null nor empty before indexing. If it is, I'll send a YOUTUBE_ERROR message reading "Get Broadcast fail" through handler.sendMessage and return, the same way other failures are reported. I'm not wrapping the call in a broader catch, because an explicit check leads to a specific message. The case to test is a list response with null items and one with empty items: each should produce the error message and no exception.

The pause comment is wrong. It calls the message "pause" after a slate was shown, but the code sends "pause" when pauseState is true, which is the state before the toggle. CaptureActivity.livingMsg probably reads "play" as "now paused", which fits. I'll reword the comment to match and leave the code as it is.